The cache of per-index views that widgets and presenters share still goes by the terse, Hungarian-style name `mViews`. It reads poorly next to the rest of the widget code, where names are being made more descriptive. Every widget, including the range selector presenter, should refer to this shared cache by one clear name. Nothing should change in how views are created, reused, disabled on error or restyled on reset.

In the range selector presenter, the inherited `mViews` map is the only store of widget views. The view-creation method looks up the view for an index and, if there is none, builds a `RangeSelectorWidgetView` and puts it in. That choice is keyed on `rowHeightName` and `numColumns`, and it sticks for that index. `showError` disables every cached view. The reset path reapplies the background, enabled state and colors to each view. The number-format handling pushes decimal digits only to views that already exist. All of these go through the one field.

The property is probably being renamed to `widgetViews` in the shared widget base class. The other widgets, `InputWidget`, `TextWidget`, `TableWidget`, and `DashboardRenderer`'s read of `componentPresenter`'s views all move to the new name, and so does the new `BaseWidget`. This presenter would stop compiling if it kept the old name. I could keep a deprecated `mViews` alias in the base class, but then two names would point at one map, which undoes the point of the rename. So I update each use here directly.

This is purely mechanical, and the semantics must stay as they are. A view keeps the type it was first given even if `numColumns` changes. Errors disable all cached views, not just one. Views created after a number-format change keep the default digits. The existing comments describe these rules and stay true. The shared base class still needs a look to confirm it exposes the map under the new name with the same get, put and forEach API. A test should pin down that a second request for the same index returns the same view, and that `showError` disables every cached view.